The interstitial adapters still build their stat record through `AdSession.create` in `ad.loader`. The rest of the codebase now uses the report type in the `report` package. This adapter should create its record the same way, so it compiles and reports consistently with its sibling adapters.

Right now `AnythinkInterstitialAdapter` imports `ad.loader.AdSession`. In its constructor it assigns `statRecord = AdSession.create(adRequest, 3, getSourceInfo())`. Elsewhere, code such as `FullScreenVideoLoader` already treats `statRecord` as an `AdReport` from `raldavex.rqmvhnkhcp7.wstlgdlphl5.stwyc5.report`. The sibling `AnyThinkInterstitialAdapter` is also moving to `AdReport.create`. That makes the `AdSession` path the odd one out, and it probably no longer matches the declared type of `statRecord` in `BaseAdController`.

My plan is to swap the import for `AdReport`, which sits next to the `AdInfo` and `AdRequest` imports already in that package, and to call `AdReport.create` with the same arguments, including the type code 3. I am not adding a wrapper or keeping `AdSession` around, because nothing should depend on two report types. I still need to check that `AdReport.create` takes (AdRequest, int, source info) and that no other uses of `AdSession` remain. A test should confirm that `statRecord` is an `AdReport` with type 3 after construction.